The LocalDate serializer n02 is typed against unclear local names: ar1 for the serializer contract, ll0 and yx0 for the decoder and encoder, and ch3 for the descriptor. Readers cannot tell that it is a kotlinx.serialization KSerializer. It should be declared against the real kotlinx.serialization types, matching the other serializers, so the contract is readable and type-checked directly.

Today n02 implements ar1. It has b(ll0) for decoding, which reads a string with decoder.A() and parses it through the i02 companion and the default format from h02. It has d(yx0, Object), which casts the value to i02 and writes its toString text. It has e(), which returns the static descriptor b, declared as ax2. These names are unclear, but their shapes match KSerializer, Decoder, Encoder and SerialDescriptor. The neighbouring serializers such as xk0, and the holders' serializer() methods, are moving to those real types at the same time. Keeping ar1 here would leave n02 as the odd one out, and holders that now return KSerializer could stop accepting it.

I change only the implemented interface, the two parameter types and the return type of e(). Each method body stays as it is, so the text n02 writes and the text its parse accepts are both unchanged. The field b is still declared as ax2 while e() now returns SerialDescriptor. I need to confirm that ax2 really is a descriptor type. If it is not, that field's type has to change as well. A round-trip test should encode a date and decode it back to an equal value, and check that malformed text still fails in the same way.